When the home screen starts, or the user swipes between home pages, the activity runs the full page-selection handling just to keep the navigation menu in sync. It should only highlight the matching menu item, without repeating whatever other work page selection triggers.

Today the page-change handler calls onHomePageSelected with the page type from HomePageUtilsKt.getPageTypeAt(n), right after resetting the favorites edit mode. onStart calls it too, with the current position. onHomePageSelected is probably the callback of the interface this activity implements for its home fragment, so it likely does more than move the menu highlight. Running it from onStart and from every swipe can repeat those side effects, and it mixes "the user picked a page" with "sync the menu". I want a narrow method, selectHomeMenuItem, that only updates the menu selection. Both call sites use it, and onHomePageSelected stays for real selections.

The comment in onStart says the position is -1 when HomeFragment is missing. selectHomeMenuItem must therefore cope with whatever getPageTypeAt returns for -1, probably null or a default. It should skip the highlight rather than crash. The new method still has to be written, and anything else that calls onHomePageSelected only to sync the menu needs a look. A test should pin down two things: onStart and a page swipe leave the right menu item selected without running the full selection handling, and a missing HomeFragment in onStart does not crash.